The community article tools (ArticleItemTool) need to remove a post, subscribe to or unsubscribe from a subject, record a thread view, and block a user. The community interactor has no calls for these backend actions today, so the tools cannot perform them.

The community interactor already wraps many backend calls. The simple ones follow a shared pattern: simple(...) takes an endpoint key, and body(...) takes alternating name/value pairs. userSubscriberList, by contrast, goes through service.userList with ApiResult.content(). The four actions the article tool needs are "bison.post.remove", "bison.subjectFavorite.update", "bison.threadView.add" and "bison.block.add". None of them returns data the tool needs, so each fits the simple helper and returns Observable<SimpleViewModel>. I don't need a dedicated Retrofit method per action.

Each one gets declared on CommunityInteractor and implemented next to the existing methods. The tool isn't a presenter, so it needs a way to reach the interactor. That means making BasePresenter.getAnotherInteractor public static. I still need to check that nothing overrides it as an instance method. The parameter names and types must match what the backend expects: commentId and threadId as strings, userId, blockUserId and subjectId as ints, and operation as an int flag. Tests should pin the endpoint key and the exact body fields sent for each call.